Tab handling around the default focus component is wrong in two cases. When the default component is also the first entry of the tab order, Tab out of it jumps back to the start and focus never moves. When it cannot take focus, a search that only passes over it is sent back to the start, so traversal can loop. Tab should move on normally in both cases.

Right now getComponentAfter checks whether aComponent is defautlFocusComponent and, if so, resets searchedNum to 0 and returns getFirstComponent. That reset is meant for a user who tabs out of the default component. But getComponentAfter is also reached while the search is skipping over components, and the check can't tell the two apart. If the default component is order.get(0), restarting lands on the same component, so Tab has no effect. If it isn't focusable, we only get here because the search is passing it over, and restarting at the first entry will probably walk forward to it again, so the search goes in circles.

I'd rather narrow the condition than rework the search. The restart only applies when aComponent is not order.get(0) and isFocusable(aComponent) holds. Otherwise the method continues to its normal next-component path. Tests should cover: the default component as first entry, where Tab advances to the second; a non-focusable default, where traversal ends on a focusable component without looping; and a normal focusable default in the middle, where it still restarts at the first entry.